The observer classes in app.rx.observers import RxJava types from bare short packages such as disposables, disposal, exceptions, functions and plugins. Those packages do not match the library's real io.reactivex layout, so the code cannot resolve against RxJava. The imports need to point at the real packages.

This observer runs user callbacks and keeps the upstream Disposable in an AtomicReference. It imports Disposable, DisposableHelper, CompositeException, Exceptions, Action, Consumer and RxJavaPlugins from short roots like disposables, disposal, exceptions, functions and plugins. Observer, however, already comes from io.reactivex. That split suggests the remaining imports are simply wrong rather than a deliberate local copy. I map each one to its RxJava 2 home. Disposable goes to io.reactivex.disposables and DisposableHelper to io.reactivex.internal.disposables. The exceptions go to io.reactivex.exceptions, Action and Consumer to io.reactivex.functions, and RxJavaPlugins to io.reactivex.plugins.

I could add local shim packages instead, but that would duplicate library behaviour. Only the import lines change; the class body stays the same. The sibling observers need the same fix, including the fuseable and queue-drain types, which move under io.reactivex.internal. So does Schedulers, which should go through RxJavaPlugins and the concrete scheduler classes. A compile of the whole package plus the existing observer tests should be enough to pin it down. If there are no such tests, a small test should confirm dispose() and error routing to RxJavaPlugins still behave as before.